Configuration reads in the connection request area go through several different accessors: Settings2.instance, Settings2.SettingsHolder, Settings2.config and AppConfig.instance. They all look up the same flags, such as REQUEST_COMPACT_STYLE and SHOW_VIA_BUTTON_CONNECTION_REQUEST. This makes it hard to see where a setting comes from, and it keeps the old Settings2 dependency alive. The connection request header view, along with its neighbouring screens and listeners, should read all its flags from the app's single main configuration object. Behaviour and defaults must stay exactly as they are.

ConnectionRequestHeaderView reads six values once in its init block through Settings2.instance: the compact style flag, disabling options, options-as-icon, options-as-toggle, start-at-current-position, and the search method. It reads the via button flag later the same way. The neighbouring classes reach the same keys through other entry points. StationTableFragment uses AppConfig.instance, UnlockButtonClickListener uses Settings2.SettingsHolder, HomeModuleSimpleSearchView uses Settings2.config, and ConnectionRequestScreen uses Settings2.instance. So one flag can be read through several names. That is why I want everything on MainConfig.instance from de.talnolor.app, which exposes getBoolean, getSearchMethod, hasMultiStationDeparture, isTakeMeThereEnabled and takeMeThereBarPosition.

I am choosing a plain call-site swap over adding a wrapper or injecting a config object into the view. The view already documents that it reads its configuration once at construction, so a static accessor fits that model. Injection would ripple through every constructor caller. I keep every key string and every default literal exactly as it is (false, false, true, true, true, and false for the via button). A change in any default would quietly change the UI on installs that lack the key.

In this file the ellazo.Settings2 import goes away. I still need to check how MainConfig resolves here, since StationTableFragment, UnlockButtonClickListener and HomeModuleSimpleSearchView add an explicit de.talnolor.app.MainConfig import while ConnectionRequestScreen does not. The other callers listed above move in the same sweep. Any remaining Settings2 or AppConfig references in the project still need a search. A test should build the header view with known config values and confirm that compact style, option button variant, current-position visibility and via button visibility follow those values and fall back to the same defaults when keys are absent.